The onboarding analytics class still reports its four events (onboarding opened, page selected, purchase choice, onboarding finished) through the old onboarding event types from the sdk analytics package. The rest of the app is moving to the newer analytics library, with its own core types and handler names. Onboarding events should go out as that library's boarding-pass events, so they arrive in a consistent shape. The existing reporting rules must stay the same, such as one-based page numbers.

Today OnboardingAnalytics builds each event from the sdk onboarding package and hands it to commonEventsHandler.handleEvent. sendOnboardingOpened sends an opened event. sendPageSelected converts the zero-based position to one-based by adding 1. sendChoice goes through a static factory that takes the boolean. sendOnboardingFinished sends a finished event. The class already imports Analyst and CommonEventHandler from the new analytics packages, so only the event types lag behind. The fix is a one-for-one swap to the boarding-pass events in the new library's event package. Each method keeps its signature, and callers do not change.

A few mappings need care. The page event must still receive position + 1, so that position 0 goes out as page 1, and the doc comment stays accurate. The choice event in the new package is built through a factory whose name suggests a purchase choice rather than a generic one. I should confirm it takes the same boolean with the same meaning. "Finished" maps onto a page-closed event, so it is worth a quick look that this is the event the dashboards expect for completion. Other files in the same migration rename the injected events handler type and switch IAnalyst to Analyst, and those need to agree for DI to compile. A test should check each method's event type and payload, especially the one-based page index and the choice flag.